When the splash logo asset cannot be read or decoded, SplashActivity reports the failure to the splash listener but keeps showing a blank screen. It should close itself in those cases. The asset stream it opens is also never closed, so the handle leaks.

Today onCreate opens "yl_splash.png" from the assets inside the decodeStream call and never closes that stream. There are two failure paths. An IOException calls onSplashFinished(false) and returns. A null bitmap also calls onSplashFinished(false). Neither path calls finish(), so the activity stays on top with an empty layout while the game believes the splash is over. Only the success path hands off to SplashTimer, which probably ends the activity later; that still needs a look.

I'll move the open into try-with-resources so the stream closes after decoding whether or not it succeeds. An exception thrown on close is an IOException, so it goes to the same failure branch. I'll call finish() right after the failure callback in both branches. I'd rather not route failures through the timer, because failure should end at once. A test should check that both failure paths report false and leave the activity finishing.